CalendarFragmentAdapter is written against unclear names: the host type m_2, accessors i() and V, and an override called q. It is hard to read and does not line up with the AndroidX fragment and ViewPager2 types that CalendarStateAdapter and the pager controller are moving to. The adapter should take a host Fragment and build a page fragment for each date using the standard AndroidX names.

Right now the constructor takes an m_2 fragment and passes fragment.i() and fragment.V to the superclass along with the start date. fragmentFactory is a Function1<Calendar, m_2>, and q(position) calls it with getDateAt(position). What i() and V mean is unclear from the names alone. CalendarStateAdapter's constructor is becoming (FragmentManager, Lifecycle, Calendar), and FragmentStateAdapter's abstract hook is createFragment, so the adapter must follow. I'll type everything as Fragment, pass getChildFragmentManager() and getLifecycle(), and rename q to createFragment. The child manager is the right one because the pager is nested inside the host fragment. CalendarPagerController also looks up pages through adapter.fragmentManager using the tag "f" plus the position, so both places must use that same manager.

The rest keeps the same shape. The null checks on startDate and listener stay, and so does the unchecked cast of the listener to Function1<Calendar, Fragment>. The host fragment itself still gets no null check. Since ResultSource, SelectInputClickListener and the controller also move to Fragment, any callers that pass or return m_2 probably need a look. A test should check that createFragment(initialPosition + 1) receives the day after startDate. It should also check that a page created by the adapter can be found by its "f" tag in the host's child fragment manager.